The stage data the game loads is held in a model whose accessor names do not match what they return. The grid size comes from a "stars" getter, the particle file from "description", the stage image from "title", the lock flag from "score", the displayed name from "hint", the medal from "moves", and the step limits from "star thresholds". The model also shares its simple name with the puzzle activity. This makes the puzzle screen, stage list and title screen hard to read and easy to get wrong. Stage fields should be reached through accessors named for what they hold.

Right now the puzzle activity holds the current level as a jp.co.renrorel.osamu.model.Puzzle, written out in full because the activity itself is also called Puzzle. In onCreate it walks the stage list and, on a key match, takes gridSize from getStars(), pexFile from getDescription() and imageBaseName from getTitle(). When a result is saved, the step rank comes from getStarThresholds() and the time rank from getTimeThresholds(). The score dialog builds the tweet text from getStars() twice, which stands for the grid size (4 for 4x4). None of these names tell a reader what the value is, and StageListAdapter and Title use the same misleading getters for lock, medal and display name.

I would rather not rename the existing model's methods in place. That would keep the clash with the activity's name and keep the fully qualified references. So I am adding a plain data holder in the model package with fields named key, stageImage, pex, size, title, lock, medal, stepThresholds and timeThresholds. I am also moving every consumer over together, so that no file still casts list items to the old type while the list holds the new one. In this activity that means importing the new type, changing the field and the loop cast, and switching to getSize, getPex, getStageImage and getStepThresholds. The adapter and the title screen get the same treatment. StageParser.loadStages probably has to build and return the new type too, and that still needs a look, along with anything else that casts stage list items.

There are edge cases to keep in mind. size is an Integer that stays null until set, so assigning it to gridSize unboxes it and will throw if the parser ever leaves it unset. The rank logic reads only indices 0 and 1 of each threshold array. The new defaults ({81, 200, -1} for steps, {60, 120, -1} for time) cover that, but a stage that sets a shorter array would break it. isUnlocked returns a Boolean that is null until set. Title compares it with == false, which unboxes, so the parser must set it for every stage. Comparing with "less than" stays the same, so rank boundaries do not move.

A test should load a known stage key and check that gridSize, pexFile and imageBaseName match that stage's size, pex and image entries. It should check that stepCount and elapsedTime just below and at each threshold give ranks 3, 2 and 1 as before. It should check that the share message shows the size twice, for example 4 and 4. For the list, a locked stage should still show the lock icon and the locking suffix after its title.